Every activity in the app opens the shared preferences file with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private, and the intent is hidden from readers and from lint-style checks. I want every place that opens the pen preferences to state its access mode by name, so the meaning is clear at a glance. The result must be the same store that is read and written today, with no change in behaviour or stored data.

In PenMainActivity the preferences named by PEN_PREFS are opened three times, each time with 0 as the mode. The first is in setup, to restore the serial date and user name. The second is when the dairy spinner is filled, to restore the selected dairy. The third is when the Go action writes the dairy id, name and date. The same literal appears throughout PenBcsActivity, PenSwabActivity and PenPoopActivity, and probably in the other files being touched. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to each activity. Because the constant has the same value, every call still opens the same file, and the existing keys and defaults carry over unchanged. I considered putting the call in one shared helper, since the same call repeats so often. That would be a bigger structural change, and this pass only makes the mode explicit. I am also not switching to the default preferences, because that would point at a different file and lose stored state.

The edge case is completeness. If one call is missed, the app still works but the codebase stays mixed, so I will search the whole project for getSharedPreferences with a 0 argument. There is no behaviour to pin down in a new test. A sensible check is that values written in the main activity, such as the dairy id and serial date, are still read back by the score activities.